The RecyclerView adapters, NavigationListAdapter among them, write their own nested ViewHolder as the adapter-qualified name, NavigationListAdapter.ViewHolder, in onCreateViewHolder and onBindViewHolder. That is noisy and reads differently from the other adapters. The overrides should refer to it simply as ViewHolder, with no change in behaviour.

In NavigationListAdapter, onCreateViewHolder declares its return type as NavigationListAdapter.ViewHolder and constructs it with the same qualified name. onBindViewHolder takes its holder parameter with that qualification too. Inside the class the nested ViewHolder is already in scope, and the class is declared as extending RecyclerView.Adapter with its own ViewHolder, so the bare name resolves to the same type. Dropping the qualifier changes neither the signatures the compiler sees nor the override relationship. It is purely a readability cleanup, done alongside the same tidy-up in NewDashboadFeedsAdapter.

I'm not touching the bind logic. That includes the preferences and database helpers that get rebuilt on every bind, which the existing comment describes. Mixing a behaviour change into a rename would blur the review. A compile is the main check here. An existing adapter test, if there is one, should still inflate R.layout.navigation_view and bind rows exactly as before.